The translucent-window setup in BaseActivity builds its window flags from a bare integer, 69376, so nobody can tell which window behaviours are being turned on. Readers should be able to see exactly which flags are set, while the window behaves exactly as it does now.

When isTranslucent() is true, the code starts from the literal 69376 and ORs in FLAG_TRANSLUCENT_STATUS on KitKat and above. The comment says "layout/fullscreen flags" but doesn't say which ones. Breaking the number into bits gives 0x100, 0x200, 0x400, 0x800 and 0x10000. These are FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and FLAG_LAYOUT_INSET_DECOR. Their sum is exactly 69376, so spelling them out as WindowManager.LayoutParams constants changes nothing at runtime. It only makes the intent readable.

Setting both FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN together is unclear and probably worth a separate look. I'm still keeping every bit, because the goal here is a pure readability change and not a change in behaviour. The KitKat branch and whatever later code applies flag stay as they are. A test should pin down that the base value equals 69376 before the translucent-status bit is added.